The AuthProvider interface names its lifecycle methods initialize2, login3, logout3 and withdraw3. The numeric suffixes are unclear and make the public contract awkward for anyone writing or calling a provider. Give them plain names: initialize, login, logout and withdraw.

Today AuthProvider declares initialize2, login3, logout3 and withdraw3 next to the plainly named getters and onActivityResult. The suffixes carry no meaning I can find, and provider authors have to copy them. This is a pure rename. Signatures, parameter types and nullability stay exactly as they are, and so do the callback interfaces. I could add the plain names as defaults that delegate to the old ones, but that would leave two entry points with no clear owner. Renaming outright is simpler, and the compiler will flag every implementer and caller that needs updating.

Code that has to follow the rename: AuthMemberWebViewLoginBase's overrides, plus a comment there that mentions initialize2. Also Gamebase's login flow, which calls initialize then login, and its logout. Then AuthStaticWrapper's withdraw and the fake provider in GamebaseTest. Other implementers of AuthProvider probably exist elsewhere in the project and still need a look. The existing tests only need to compile and pass against the new names. Behaviour should not change.